Analytics events in the app are sent through a helper whose name, SubtitleDecoderHelper.emitEvent, says nothing about analytics. Anyone reading the thermostat moment error handling or the account screen shortcuts has to guess that this call records a tracking event. We want every analytics call site to go through a clearly named analytics tracking entry point, so the code reads honestly. The event categories, names, labels, services and their order relative to navigation and logging must stay exactly as they are.

MomentChangeErrorHandler records an analytics event when changing a thermostat moment fails. In the non-holiday branch it switches on the moment's ordinal. Cases 0, 1, 2, 4 and 5 send eco, boost, away, night and comfort events under the "home_heating" category. Any other ordinal sends nothing. The holiday branch sends its own event. After that, GlobalLogger logs "Could not change thermostat moment" at ERROR for every moment type. Every event goes through SubtitleDecoderHelper.emitEvent with a null fourth argument and the analyticsService. The name has nothing to do with analytics, and that is the whole problem here.

I'll switch these calls to ViewModelTasksKt.trackAnalyticsEvent. I'm assuming it takes the same five arguments in the same order, so the strings, the null and analyticsService carry over as they are. That still needs checking before I rely on it. I'll leave the switch alone: no added case 3, no change to the default. The error log stays after the event. Wrapping the old helper or adding an alias would keep the misleading name alive, so I'd rather change the call sites directly. The account fragment functions need the same swap, along with their imports. Those are NavigateMovingHome, OpenInboxMessages, NavigateLeaveFeedback, NavigatePaymentDetails and NavigateReferFriend. Each one keeps its current order of logging and navigating, since some log before navigate and some after. Other callers of emitEvent probably exist, so I should search for them.

A test should mock the analytics service and check that each ordinal sends the expected category, name and label. It should check that ordinal 3 and other unlisted values send nothing but still log the error, and that the holiday branch sends its own event. For the account functions, a test should confirm the events are unchanged.